Preference writes are scattered across several helpers. There are differently packaged AppUtils classes with putString, putSpString, and unclear names such as t.r0 and r0. The AES public key callback should persist its key the same way as the rest of the app, through one shared preference utility.

AesKeyCallback checks that the server-provided publicKey is non-empty and differs from UserSession.aesPublicKey. If so, it updates the session and persists the key under "sp_key_aes_public_key" via AppUtils.putString from shared.util. Other call sites do the same thing through other helpers. UserSession uses a common.utils AppUtils, the question flow uses putSpString, and some screens call t.r0 or r0 directly. All of these are being moved onto app.util.AppUtils.putValue, which also takes a Boolean in PushSwitchListener. So this callback should switch its import and call to match. Otherwise it would keep depending on a helper the rest of the code no longer uses.

The behaviour should stay the same. The key name is unchanged, and the empty and unchanged checks still guard the write. A test should confirm that a new key is stored under "sp_key_aes_public_key" and can be read back. It should also confirm that nothing is written when the key is empty or matches the session value. Whether putValue writes to the same preference file as the old putString probably still needs a look.